On the password-reset and registration screens, the app decides whether the typed SMS code is right by comparing it with a copy that the server sends back when the code is requested. The server should judge the code instead. The code the user typed should reach the server with the reset or registration request. When the server refuses a wrong code, the user should see the server's message, and nothing else should change.

Right now, when the send-code request succeeds, the `onSuccess` handler reads "verifycode" from the response into `verifyCode` and records `verifiedPhone`. The submit branch only goes on when `verifyCode` equals the typed code. `requestResetPassword` then sends only the action, phone and new password, so the server never sees the code. Its `onFailure` is empty, so a refusal from the server would not be shown at all. The local comparison is the cause: it depends on the response carrying the code. I drop `verifyCode` completely rather than keeping the local check alongside a server check, because the server is the one authority on the code. I keep `verifiedPhone` as the gate that a code was actually asked for. The existing "请核查手机号" check, for a mobile number that differs from the one the code went to, still applies. The inner `verifiedPhone != null` test becomes redundant but does no harm. `JSONException` may no longer be used in this file, which needs a look.

The reset request gains the typed code as "verifycode", and `onFailure` toasts `statusText`. Registration needs the same change across two screens. `RegisterActivity` gates on `sentMobile` and passes the typed code to `SellerRegisterActivity` as an intent extra. `SellerRegisterActivity` sends that code with "shopregister". A test should request a real code, type a different one, and submit. It should then check that the "验证码错误" toast appears, that the activity is not finishing, and that the stored password is unchanged. The register test's local wrong-code step no longer applies and should be removed.